The create-post check-in test never runs the location picker. It only checks that ChooseLocationActivity starts, then hands back a made-up "西湖" result. That means a broken permission prompt or a broken nearby-places list would go unnoticed. The test should drive the real picker instead: allow the location prompt, see 西湖 listed nearby, pick it, and post with that result.

Right now the test in FeedJobsTest taps txtLocation and waits for ChooseLocationActivity to start. It asserts only that the intent has a component. It then feeds CreatePostActivity a RESULT_OK carrying a hand-built CheckInLocation. So nothing checks that the picker asks for location, gets a fix, or lists places. I want to open the picker with the started intent and let the user allow the prompt. The new shared Market.allowLocation helper does this. It grants the permission, waits for a location listener, and simulates a fix at 30.2431, 120.1502. After that I wait until the recycler lists 西湖, tap that row, and wait for the picker to finish. I relay its actual resultCode and resultIntent back to the create screen, which keeps the rest of the post flow unchanged.

The catch is the permission. PermissionManager requests ACCESS_COARSE_LOCATION, the one LocationMgr checks, rather than ACCESS_FINE_LOCATION. The helper also has to cope with an app that was asked before in the same process and shows its 授权 explanation dialog first. The test should pin down that the nearby list comes from the simulated fix and that the returned intent is the picker's own.